Loading the user's walls a page at a time (GET v3/walls) only reads each wall itself. The members listed with each wall and its latest element are ignored, so neither gets stored and wall summaries lack membership and the newest element. Each wall on a page should be read together with its members (and their users) and its latest element, if it has one, so all of these can be stored.

Right now this file only has WallJsonSerializer, which reads a single wall and refuses to write one. The page loader needs more per wall: the wall, its `members` array read the same way the members list reads them (toWallMember), and its `latestElement`. I want one extension on WallsRepository that returns these three together. I am not extending the serializer, because the wall reader (WallJsonKt.parseWall) and the element reader (WallElementKt.toWallElement) already exist and can be combined. The element reader needs the wall's id, so the wall has to be read first. A missing or non-array `members` gives an empty list. A missing or JSON-null `latestElement` gives a null newest element, because a JsonNull is not a JsonObject. A member entry that is not an object throws, which probably makes the loader skip that whole wall.

LoadPageCoroutine then saves the members' users, links roles through memberSource and upserts the newest element. It also relies on WallsRepository having syncLock and loadState, a LoadState type, and WallSummaryFlow accepting a null element reference. Tests should cover a wall with members and an element, one without `latestElement`, one with it set to null, and one without `members`.